When a web page in the app needs a signed-in user, by asking for the user's info through "control_login_getmyinfo" or by hitting an action that requires login, the login prompt it opens should be the app's standard login entry. Both paths in the JavaScript interface should behave the same way as the rest of the app.

Today the script interface handles "control_login_getmyinfo" by saving the page's callback in mConLoginMyinfoCallBack and then calling LoginHelper.showLogin(). checkLogin() makes the same call when LoginManager.getUserMgr().isLogin() is false, then returns false. The LoginHelper that the base class imports comes from an image package (cn.zenrevik.base.image), which is an unclear home for a login entry point. I want both call sites to go through LoginGuide.showLogin() so that login from web pages follows one path. I am keeping the surrounding logic untouched. The callback is still stored before the prompt, and checkLogin still returns false after prompting.

I should check for any other LoginHelper.showLogin() callers in this class and related ones. Whatever later answers mConLoginMyinfoCallBack after a successful login also needs a look. A test should check two cases. When the user is logged out, both paths open the login through LoginGuide and checkLogin returns false. When the user is logged in, checkLogin returns true and shows no prompt.